The carpool assignment screen no longer lines up with the project's current helper and service APIs. It calls image-loader builder methods whose names (C, B, A, v, w) say nothing about what they do. Its full-image, member messaging-block and carpool list/transport-name lookups use names that differ from what the shared helpers and service interfaces appear to expose now. The screen needs to build against those APIs again and read clearly, with no change in behaviour. Avatar placeholders and caching, tapping to open a full image, blocking members, and loading carpool, other-member and transport-name lists should all work as before.

The activity builds its avatar `DisplayImageOptions` in one place, and that code calls builder methods named C, B, A, v and w, each with no explanation. What those calls set up is clear from their arguments. Three of them take `R.drawable.ic_action_person`, which fits the loading, empty-URI and failure placeholders. Two take `true`, which fits memory and disk caching. The bitmap config and the `CircleBitmapDisplayer` setup around them already use readable names. I'm replacing the unclear calls with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`. The same placeholder goes into each of those three slots, so the order in which I map them doesn't change anything visible.

The network and UI helper calls have the same kind of problem. The activity calls `UiUtils.showFullImageScreen`, `getMemberMessagingBlockService`, `loadCarPoolList`, `loadOtherMembers` and `getTransportNames`. The related screens being updated alongside this one use `showFullImageScreen2` and `getCarPoolUsersService`. I'll point this file at `showFullImageScreen2`, `getMemberMessagingBlockService2`, `getCarPoolList`, `getOtherMembers` and `getOrganizationNames`. I still need to check that each of these is declared on `UiUtils`, `RequestManager` and the carpool users service, with the same parameters and return types. That means a `String` schedule id returning `Call<CarPoolListResponse>`, and a `String` key returning `Call<OrganizationNamesResponse>`. I'm not wrapping or aliasing the old names. The sibling activities are moving to the same names, so matching them directly keeps the code base consistent and avoids compatibility shims.

Some code in or near `AssignedMemberAdapter`, probably the block/unblock request, refers to a plain `activity` when it gets the messaging block service. I need to confirm where that name actually resolves. If the adapter has no such field, the simplest fix is to give it a final `activity` field set to `CarpoolAssignmentActivity.this`, with a short comment that the row listeners use it. An inner adapter already holds the outer instance, so the field adds no new lifetime concern. The other option is changing every listener to spell out the qualified outer reference, which is noisier.

The behaviour I'm keeping is guarded by conditions that I won't touch. The full image still opens only when `bigImage` is non-empty, both for the current user and for each member row, so a thumbnail alone still does nothing. The transport-name request keeps passing the `"tnsptNms"` key. The carpool list and other-members calls still use `activeInstance.scheduleId` and show the progress indicator first, and each list call adds itself to `activeInstance.networkCalls` so it can be cancelled. The block path still chooses between `blockMember` and the unblock call using `isblock`, with `accountIds` holding the single member id.

Other screens need matching edits. The carpool list activity has the same unclear builder calls and stale `ApiClient` references. The purchased-item and signup screens also use the older full-image, file-service and progress-dialog names. Those changes belong with this one so that the whole set builds together. Other callers of the renamed methods still need a search to make sure none are missed.

To test this, the first thing to check is that the activity compiles against the current `RequestManager`, `UiUtils` and carpool service interfaces. On device, an avatar with a null or failing URL should show the person placeholder, and the image should come from cache when it loads a second time. Tapping an avatar with an empty `bigImage` should open nothing, while one with a URL should open the full-image screen. The carpool list, other-members and transport-name loads, and block/unblock, should each send the same request as before and update the screen the same way.